The spark effect no longer lines up with the camera it uses. The camera's point-transform call and its translation fields now go by matrix-style names, and the spark code still calls them by the old ones, so it fails to build. The spark effect needs to build again and place each spark streak exactly where it did before.

For each new spark, the effect does the same thing twice. It picks a random x and y from nextInt(18000) - 9000 with depth 20000, runs the point through the camera, adds the camera's translation, and stores the integer result as the streak's start. It then keeps the same x and y, sets depth to 20000 plus nextInt(500) plus 500, and repeats this for the end point. Finally it sets that spark's timer to 2000. The camera now exposes the point transform as transform and its translation as the matrix entries m03, m13 and m23. So offsetX, offsetY and offsetZ map one-to-one onto those, and the arithmetic stays unchanged.

I could add the old names back to the camera as aliases. That would keep duplicate state and hide the rename, so I'll update the call sites instead. The code reassigns position from the transform result and then writes into position.x, y and z. That probably works whether transform returns its argument or a fresh vector, but I should confirm it never returns a shared instance. Other users of the old camera names probably need the same update. A test should set up an identity rotation with a known translation and check that both streak endpoints equal the input plus m03, m13 and m23.